Several views across the app, including the count badge in DialogueTranslateActivity's onCancel, set their visibility with bare integers (0, 4, 8). This is hard to read and easy to get wrong. The calls should use the named Android visibility constants, with behaviour unchanged.

Right now onCancel sets the countBadge TextView to invisible with 4 when the user is logged in. It hides it with 8 when the presenter's mode is zero or less. Otherwise it shows it with 0 and writes the mode into its text. Those numbers match View.INVISIBLE, View.GONE and View.VISIBLE. A reader has to remember which is which, though, and a typo like 4 for 8 would quietly swap "keeps its space" for "takes no space". Swapping in the constants changes nothing at runtime and makes the three branches readable. I'm keeping the branch logic and the setText call exactly as they are, so this stays a pure readability change.

The same pattern shows up elsewhere: ImgTranslateActivity, AsrResultListener, ImageLoadListener, and BaseDialog's setViewVisible ternary. I'll convert those consistently. Any file that doesn't import android.view.View yet needs that import; this activity probably has it already. No new behaviour needs a test. The existing visibility checks, if there are any, should still pass unchanged.